The Swagger registration listener carries two private helpers that turn springfox ApiListing maps into MyApiListing collections, copying matching properties and emptying the models. Nothing in the registration flow appears to use them. They make the class look as if it reshapes listings before publishing, which misleads readers. They also keep the listener tied to MyApiListing, CpCollectionUtils, Guava and Spring's BeanUtils for no reason. I want the listener reduced to what it actually does: build the Swagger document and register it. Registration behaviour must stay exactly the same.

The listener implements ApplicationContextAware and ServletContextAware and listens for ContextRefreshedEvent. It takes springfox Documentation from the DocumentationCache and maps it to an io.swagger Swagger model through ServiceModelToSwagger2Mapper. Jackson then serializes it, with JsonInclude controlling which fields are written, and the result goes to the ZookeeperRegisterBean. Next to that flow sit two private methods. parse walks a Map<String, Collection<ApiListing>>, keeps each key, and converts each value with parseMyApiList. parseMyApiList builds a MyApiListing per ApiListing using BeanUtils.copyProperties, sets models to an empty HashMap, and returns an empty list for a null or empty input.

Both methods are private, so only this class could call them. Reading the class, nothing does. They look like an earlier approach of publishing trimmed listings directly, left behind after the mapper-based path took over. They are dead code, and all they contribute is imports: MyApiListing, CpCollectionUtils, Guava's Lists and Maps, BeanUtils, ApiListing, and Collection, HashMap, Iterator and List from java.util.

I am deleting both methods and every import used only by them. Map stays because the live code still uses it along with MapUtils. The remaining imports (StringUtils, Assert, Logger, SwaggerDocument, Swagger, ObjectMapper and the springfox types) also stay. I considered keeping the helpers in case someone wants trimmed listings again. A private unused method is not a reusable extension point, though, and version control keeps the history. Another option was to wire them back into registration, but that would change what is published to ZooKeeper, and that is not the goal here.

Since neither method is reachable, their edge cases have no observable effect: the null-to-empty-list handling, the dropped models, and the partial copy of only properties whose names and types match. Removing them should not change the registered document. Still to check elsewhere are whether MyApiListing is referenced outside this class and whether this module still needs Guava on its classpath. I leave both alone for now. For verification, the module must compile cleanly. A test should show that on ContextRefreshedEvent the listener registers the same serialized Swagger output, for the same documentation groups, as before.